Click handlers across the app still log through `MinebexLog`, while the logging library's entry point is `com.minebex.log.Logger`. Every call site, including the retry handler in `RemindManagerActivity`, should log through `Logger` so the codebase uses one logging entry point consistently.

In `RemindManagerActivity`, the error-view click listener calls `MinebexLog.log("View onClick eventinject:" + v)` and then queues a fresh `RemindListRequest` so the user can retry. The only problem is which logger class it goes through. The same "eventinject" line sits in many other activities, fragments and views. Some call `log`, others `d` or `debug`. So this is a sweep across the project and cannot be done as a one-file fix.

I swap the import to `com.minebex.log.Logger` and keep the method name each site already calls. That way message text and level stay as they are. I am not merging the `log`, `d` and `debug` variants into one. That would change behaviour and belongs in a separate cleanup. I still need to check that `Logger` has every one of those static methods. After the sweep, a search for `MinebexLog` should find nothing. I also need to confirm that the retry still sends `RemindListRequest`. The test that matters is simply that the build compiles.